Member profiles do not read or write their nextOfKin field through the adapter meant for it, so that object can be parsed or emitted wrongly. Both reading and writing should go through the emergency-contact adapter, keeping member profiles consistent with the rest of the reworked adapters.

Today `MemberAdapter` handles `nextOfKin` with `NextOfKinAdapter.INSTANCE` in two places. In `fromJson`, case 10 wraps it in a `NullableAdapter` with `false` and casts the result to `NextOfKin`. A null leaves the variable null, and it is then reported as missing. In `toJson`, it writes the `nextOfKin` name and then calls the same adapter between braces that this class writes itself. Adapter assignments are shifting across the project (the certificate query now uses `SubmissionResultAdapter`), so this field should move to `EmergencyContactAdapter.INSTANCE` in both directions. Changing only one side would make a round trip asymmetric.

I keep the `NextOfKin` model type, the cast, the null-to-missing behaviour and the surrounding braces, and swap only the adapter. Before relying on that, I still need to confirm that `EmergencyContactAdapter` produces `NextOfKin` instances, so the cast holds, and that it writes fields only, so the braces don't double up. A test should round-trip a member profile that has a next of kin, and check that a null `nextOfKin` still raises the missing-field error.